In `GDTModeView.showView`, the `activityReady` callback calls its parameter `activity1`. That name sits right beside the outer `activity` argument and does not say which one it is. Readers can easily mix up the two when they see which activity gets finished in activity mode. I want a clearer name there, and behaviour must stay exactly the same.

In `showView`, the provider's `activityReady(Activity activity1)` builds a `GDTModeView` from that parameter. When the close listener fires in activity mode, it finishes `activity1`, not the outer `activity`. That difference matters. With the numeric suffix, the name reads like a typo or a throwaway copy, so someone may later "fix" it back to `activity`. I am renaming it `readyActivity`, which says it is the activity handed over once the provider is ready. It still avoids shadowing the outer parameter, and that is probably why the suffix was there in the first place.

Both uses get renamed: the constructor argument and the `finish()` call inside the close listener. Nothing else moves. The dialog setup, the `activityMode` check and the clearing of `provider` stay as they are. This is a pure rename with no behaviour change, so no new test is needed. The code only has to compile, and the close path has to keep finishing the ready activity.